The vehicle-bus service tests (WVA, ELM, CMF, tracker) each carry their own private copy of the same polling wait helper. Any tweak to its timeout or looper handling has to be made four times and can drift. The tests should share one wait instead.

Today VbusServiceWvaTest ends with a private static generic waitFor(Callable) that loops for up to 20000 ms. On each pass it calls ShadowLooper.idleMainLooper(), then runs the check and returns the value if it is non-null, and otherwise sleeps 100 ms. It returns null on timeout. The ELM, CMF and tracker tests hold the same body, and the ELM copy differs only in writing the ShadowLooper name in full. Since the logic is the same in all four, I move it into one package-private final class, Waits, in the same test package. It gets a private constructor and a static waitFor, so each test keeps its call sites as they are and only gains a static import.

A shared base class is the other option, but it would tie the test runners and setup together for the sake of one method. A static utility keeps the tests independent. In each test I also drop the Callable import and, where nothing else uses it, the ShadowLooper import. The WVA test may still need ShadowLooper for other uses, so I leave that import alone. The timeout, the 100 ms sleep and the null-on-timeout result stay exactly the same, so the existing assertNotNull checks keep their meaning and no new test is needed beyond the four suites still passing.